The file-handling list adapter still calls a handful of helpers in the older top-level style: `setVisible(view, flag)`, `getLocalizedString(context, res)` and `getActionLabelRes(unit)`. Elsewhere the codebase is moving to extension-style helpers, such as `context.getLocalizedString(res)` and imports from `app.ext`. The adapter should follow the same convention so it builds against the updated helpers and reads like the rest of the UI code. Row rendering must not change: folder-info visibility, chevron visibility, the "new folder" label and size-unit labels have to behave exactly as they do now.

In `FileHandlingRVAdapter`, when `showFolderInfo` is set, the adapter hides `ibtnOptions` and shows `checkFolder` and `clickArea` by passing each view to a free `setVisible` function. It then toggles `iconChevron` depending on whether the entry is a directory. The new-folder view holder sets its name through `getLocalizedString(itemView.context, R.string.title_new_folder)`. The size text maps the unit from `formatBytesWithUnit` to a string resource via `getActionLabelRes(it.second)`. Other call sites, such as the navigation view and the base activity, are switching to receiver-style extensions imported from `app.ext`. So this file needs to use the same shape or it will stop matching the helpers everyone else calls.

The change is mechanical. `setVisible(view, x)` becomes `view.setVisible(x)`, and `getLocalizedString(ctx, id)` becomes `ctx.getLocalizedString(id)`. `getActionLabelRes(unit)` becomes `unit.getActionLabelRes()`. I am not inlining `visibility = if (...) VISIBLE else GONE`. A shared extension keeps the visible/gone semantics in one place, and whether the hidden state is GONE or INVISIBLE is something I should confirm in the helper, not re-decide per call. The `binder!!` assertions and the `?.` chain on `nameView` stay as they are, so null handling does not change.

I still need to check this file's imports. They probably need to point at the `app.ext` versions of these helpers. An old top-level function with the same name could otherwise resolve instead, or fail to resolve at all. A test should check three things: directory and non-directory rows show and hide the chevron correctly, the new-folder row shows the localized title, and a regular file's size text has the expected number and unit label.